The UI tests repeat the same small helpers in many classes. Each one has its own way to tap a list row, click a view by its label, and build the uid/access_token part of a request. These copies have drifted apart. One row tap waits for the main looper afterwards and another does not. One label click only looks at buttons, while another takes any view with that text. When a test fails, it is hard to tell whether the app is at fault or the helper is. Every test class should tap, click and sign requests the same way.

In MyListsTest, the mine() method builds its query by hand. It joins "uid=" with user.getUid() and "&access_token=" with user.getAccess_token(). The class also has two private helpers. The first, tap(ListView, int), calls performItemClick on the view the adapter returns for that position, and it does not idle afterwards. The second, click(View, String), walks the view tree and clicks only a Button whose text matches exactly. It returns true or false, and press() asserts that result before idling. Other test classes carry near copies of these. LiveTabTest has a public tapRow that does idle. ExhibitionTabTest has withText, which uses findViewsWithText and takes the first hit. BusinessCardTest reaches into TrendsTest.as for signed-in credentials.

The problem is duplication, and the copies behave differently. I want one tapRow, one click and one as(...) that the whole suite inherits from AppTest. MyListsTest should use those and drop its local copies. That also lets me delete the now-unused imports of ViewGroup, Button and WebActivity.

The key difference in behaviour is idling. The old local tap did not run pending main-looper work before the next assertion, but tapRow does. In messagesOpenByType, collectionsOpenAndDeleteAfterConfirm, the exhibit radio test and dynamicsOpenDeleteAndUnderReview, the next step is started() or a toast check. Idling first should only make those results steadier, not change them. In the dynamics case, where status 0 shows the "该条动态正在审核中" toast, I still need to confirm that nothing queued by idling starts an activity. Otherwise assertNull(started()) would break.

For press(), I would rather not keep a second, button-only click. The shared click is called without using a return value. So I am counting on it to fail on its own when no view matches. Otherwise a typo in a dialog label would pass silently, and the old assertTrue guarded against exactly that. I need to check that before relying on it. It probably matches by text on any view, as withText did, and not only on Buttons. That is an edge case in a dialog: if the message text contains the same words as a button label, the wrong view could be clicked. The labels I press are short and distinct, but I will look at the dialogs the tests open to be sure.

For credentials, mine() should call as(user) instead of building the pair itself. That keeps the parameter names and order in one place. BusinessCardTest moves the same way, to as(signedIn(...)), so TrendsTest.as can go. LoginTest's own copies of db, stored, storeUser, signIn, started and type go as well. Its started() comment says it only peeks, while AppTest's takes the intent. I must check that LoginTest's callers of next() still see their screens once they use the shared started(). The same question applies in MyListsTest, which calls started() twice in one test and expects two different intents.

The tests themselves pin down the result. messagesOpenByType should still open ExhibitionDetailsActivity with exhid "3", then a web page titled "系统通知". Collections and the exhibit list should still start the details screen with exhid "6" and "1". Dynamics should still give the review toast with no start, then TrendsDetailsActivity with liveid "4". The delete-after-confirm flows should still pass through press(). If all of these pass on the shared helpers, the consolidation has not changed what the suite checks.